The sync services hardcode the full API address for their sync endpoints, so pointing the app at another server means editing several classes. Their overall HTTP call timeout also reads the cache size setting instead of a timeout. Both services should take the base address and the call timeout from shared configuration.

In UserContentService, the user sync request is posted to a full endpoint string written inline. postUserSync then builds an OkHttpClient whose callTimeout is set from ApiConfig.cacheSize, a value meant for caching, not milliseconds of call time. ContentService has the same two faults in its sync path and in postSyncRequest. The connect and read timeouts already come from ApiConfig. So the fix is to route the base address and the call timeout through ApiConfig as well. ApiConfig.apiUrl and ApiConfig.callTimeout probably need to be defined there, with apiUrl ending in a slash so that "usersync" and "sync" can be appended directly.

I am changing both services together so they cannot drift apart. The engagement SN handling stays as it is. I still need to check whether other services hardcode the same host. A test should check that the built URLs equal apiUrl plus the endpoint, and that the client's call timeout equals ApiConfig.callTimeout.